The call manager still logs and posts events through helper names that do not match what the rest of the app now uses. Call-status events are posted through a separate dispatcher, while screens such as the video call activity and the IM service subscribe with greenrobot's @Subscribe. Call-established, mic-toggle and call-ended updates therefore risk never reaching those subscribers. I want the call manager to log through the project's shared logger and SD-card file logger, and to post its events on the default greenrobot bus, so call state reliably reaches the UI. Log text and timing should stay the same.

Today the call manager does three kinds of side work through helpers. It writes diagnostic lines with FileLogger.log. It prints console logs with AppLog.e and AppLog.d. It announces call state with EventDispatcher.getInstance().post(...). The events it posts are CallStatusEvent instances. Status 3 goes out from onCallEstablish, with the call id set. Status 5 goes out from onMicEvent, carrying micEnabled. The end-of-call event from onCallEnd is posted inside a Handler.postDelayed runnable when the ending id matches the tracked callId. The event2 built in the accept path is posted the same delayed way, alongside VibratorHelper.stop().

The need comes from the consumers. The video call activity and the IM event service now import org.greenrobot.eventbus.EventBus and Subscribe and mark handlers with @Subscribe(threadMode = ThreadMode.MAIN). Those handlers only see what is posted on the bus they registered with. If the call manager keeps posting through a different dispatcher, the activity could miss the established signal, the mic toggle and the hang-up. A screen that never hears the hang-up would stay open after the peer leaves. So I post directly on EventBus.getDefault(), the same instance those subscribers register against. The logging swap keeps every call site consistent with those files, which already use KLog and WriteLogFileUtil.writeFileToSD.

I could keep EventDispatcher and make it forward to the greenrobot bus internally. That leaves an extra name that every reader has to trace, and the neighbouring files are dropping their wrappers rather than keeping them. A direct call is clearer and matches them. For the same reason I use KLog and WriteLogFileUtil directly instead of keeping FileLogger and AppLog as thin shims. The Log.e and Log.d calls that already go to android.util.Log stay untouched.

Some things must not move. Each message string and tag passed to the file logger stays verbatim, including the numeric markers like "55555555" and "onCallEnd 4444444444". Log-reading tooling probably greps for them. The ordering in onCallEnd also stays the same: callStatus and the other fields are reset synchronously, and the event is posted after delayMillis on the Handler tied to the looper of the thread running the callback. In the accept path, event2 also keeps being posted from its runnable together with VibratorHelper.stop(). The status codes and fields on CallStatusEvent are unchanged, so subscribers keep their existing switch logic. The file needs imports for KLog, WriteLogFileUtil and EventBus. Once nothing references them, FileLogger, AppLog and EventDispatcher should drop out of the imports.

Beyond this file, every subscriber of CallStatusEvent has to be registered on the default greenrobot bus. The video activity's registration pairing in onCreate and onDestroy, and any remaining call screens, still need a look. ChatNavigator posts ChatCloseEvent the same way, and the IM service switches its annotations. Any other producer of CallStatusEvent that still uses the old dispatcher would split the stream, so I should search for remaining EventDispatcher and FileLogger callers.

A test should register a subscriber on EventBus.getDefault() and check three things. onCallEstablish delivers status 3 with the right callid. onMicEvent delivers status 5 with micEnabled matching its argument. onCallEnd with the current callId delivers the end event only after the handler delay, while callStatus is already 0 before delivery. It should also check that onCallEnd with a non-matching id posts nothing, and that the logging calls still run without throwing.